Paging in the merchant comment list can go wrong. The page counter is updated on the background network thread, while the rows it counts are added to the list later, on the UI thread. The next load-more can then ask for the wrong page or skip rows. The counter should only move together with the rows it describes.

At present the response callback checks `array.length()>0`. It resets `pages` to 1 on page 1, parses the rows into a local `rows` list, and increments `pages` on every page, all off the UI thread. Only afterwards does it post a Runnable that clears `list` (for page 1), adds the rows and sets up the adapter. So `pages` already points at the next page before the rows it counts are shown. If a load-more or refresh reads `pages` in that gap, the request goes out for a page that isn't reflected in the list yet. The reset and the increment also race with UI-thread reads of the field.

I'm moving both the reset and the `pages++` into the `runOnUiThread` block, next to `list.clear()` and `list.addAll(rows)`. The counter and the list then change together on one thread. Parsing stays in the background because it doesn't touch shared state. An empty or failed response still leaves `pages` and the list as they were.

A test should load page 1, then page 2, and check that the next request asks for page 3. It should also check that a page-1 refresh resets the count after clearing the list.